When a switch is styled with only a custom checked-thumb colour, its checked track still uses material3's default primary colour. The result is a track that doesn't match the thumb. The checked track should follow the given thumb colour, toned down the way material tracks are, so the switch looks coherent.

Today `SwitchColorDefaults.checkedThumb` passes only `checkedThumbColor` to `SwitchDefaults.colors`, so every other slot falls back to material3's defaults. Material3's default checked track is the same primary colour, so a custom thumb ends up sitting on a primary-coloured track. The older material switch derives its checked track from the thumb at a 0.54 track alpha. I want to reproduce that relationship by also passing `checkedTrackColor` as `colorOf(checkedThumb)` with alpha 0.54f.

I'm keeping the single-argument signature instead of sending callers to the full `colors` overload, since call sites that give only the thumb colour should keep working unchanged. Unchecked thumb and track still use the defaults. Disabled colours come from material3's own handling, which may need a look. A thumb colour that already has alpha gets replaced by 0.54 rather than multiplied. I'll update the doc comment to describe this. A test should check that the checked track equals the thumb colour at alpha 0.54.